ViewPagerTabsBindingImpl and its sibling binding classes don't build against the androidx data binding library. They refer to a component type, a mapping helper and a tag id by unclear names that the library doesn't provide. Each binding should use the library's real API, so the view-pager tabs layout binds and its root view carries the binding tag.

Right now ViewPagerTabsBindingImpl takes a component typed as c.k.d_2. It fills its five-slot bindings array through ViewDataBinding.h and tags the root with c.k.g.a.dataBinding. None of these names match the androidx.databinding API that the class imports from. The intent is still readable from the code. The component is the DataBindingComponent, the helper maps views into the bindings array (mapBindings), and the tag id is the library's R.id.dataBinding. So I'll point each reference at those real names. I won't add local shims that reproduce the unclear names, because that would hide the mismatch instead of fixing it.

The slot count of 5, the casts from bindings[2] and bindings[4], and the initial dirty flag of 0x1 all stay as they are. The same substitution has to be made in every other generated binding: text, collapsing toolbar, empty, image and title visibility, and recycler adapter. Some of those also need their imports and model field names updated. A test should inflate the tabs layout and check that the binding can be retrieved from the root view's tag and that contentLayout resolves to the expected view.